The shadow settings panel test repeats its own screen-capture check for "the panel shows one plain colour", duplicating what the format dialog test already does for the dialog. The two copies should share one check so they cannot drift apart.

Right now ShadowSettingsPanelTest shows the panel in a frame, then builds its own Robot. It waits for idle, delays 300 ms and captures the panel's bounds. It collects every pixel's RGB into a HashSet and asserts that the set holds more than one colour. FormatDialogTest does the same job differently. It waits 500 ms, reads the dialog's bounds from inside invokeAndWait, and compares each pixel against the one at 0,0. The two copies already differ in delay and in which thread reads the location. I want one static helper on FormatDialogTest, showsOnePlainColour, that takes any Component and returns whether every pixel matches the first. Both tests then call assertFalse on it.

With the helper in place, the shadow test drops its Robot, Rectangle, BufferedImage, HashSet and Set imports and its hand-rolled loop. It keeps the "the panel shows one plain colour" message and the frame disposal in finally. The helper returns as soon as a pixel differs, so it stops early rather than scanning the whole image. I still need to check that assertFalse is imported in the shadow test.